The splash ad code still reports failures through `onError` and imports the error type from `unified`. The view listener contract and the shared request package have since changed. SplashAdManager needs to use the current listener callback and error class so splash failures reach callers again and the module compiles.

Today SplashAdManager builds an AdError2 from the `unified` package. It hands that error to `viewListener.onError` in two places. One is the LoadListener's `onError` callback. The other is `notifyError`. Each is followed by `AdNotifier.dispatch(null, ads)`. The view listener interface is probably now expressed as `onAdFailed` and `onAdViewReady`, and AdError2 is taken from `app.ad.request`. The sibling splash classes (SplashAdBase, SplashAdContainer, SplashPrimaryAd) are moving to that same contract. If I leave this file on the old names, it diverges and likely no longer compiles.

The fix is a straight rename. I swap the import to `app.ad.request.AdError2` and call `onAdFailed` where `onError` was. The code and message arguments stay the same. The null check on viewListener stays, and the null-winner dispatch to AdNotifier stays. The other `unified` imports (AdLoader, AdRequest, LoadListener) need a look to confirm they still resolve. A test should pin down that a load error and `notifyError` each call `onAdFailed` once with the given code and message, and still dispatch every container with a null key.